Several activities, including the search screen, store the saved username and password read from preferences in fields named USER_LOGIN_KEY and USER_PASSWORD_KEY. The names look like static constants or preference key names, but they are ordinary per-instance values. That misleads readers. The fields should get conventional camelCase names that say what they hold, consistently across every activity that logs into the chat service, with no change in behaviour.

In Searching, the two fields sit in a comma-separated String declaration. onCreate fills them with settings.getString("username", "") and settings.getString("password", ""), logs the login under "email", and later copies both onto a QBUser before ChatService.getInstance().login. The actual preference keys are the string literals, so the uppercase names wrongly suggest static final key constants. A reader could easily think they are the keys and not the loaded values. I'm renaming them to userLogin and userPassword. I'm not pulling the literal keys out into real constants here. That is a separate cleanup and would widen this purely cosmetic change.

The same pattern repeats in Order, VendorSearching, VendorHomes, VendorHome and UserCartList. In UserCartList the fields also feed QBAuth.createSession twice and a second login inside the adapter. Every one of these needs the same rename so the project reads consistently. I should still grep for any leftover references to the old names. Behaviour should stay identical: same keys, same empty-string defaults when nothing was saved, same values passed to login and createSession. So a compile plus a check that chat login still receives the stored credentials is enough.